Several Kotlin interfaces, including ReturnOrderApi, import kotlinx.coroutines.flow.Flow under an unclear alias such as Flow3 or y0_2, and others alias MutableStateFlow the same way. Readers have to go back to the import to learn that Flow3<*> just means a coroutine Flow, and the KDoc on ReturnOrderApi repeats the alias too. The wanted outcome is that these signatures and their docs say Flow, or MutableStateFlow, plainly. That makes the API contracts readable at a glance and keeps them the same across the codebase. Behaviour and types stay exactly as they are.

ReturnOrderApi imports kotlinx.coroutines.flow.Flow as Flow3. Every method returns Flow3<*>: fetchOrderItem, uploadReturnImage, createReturnRequest, cancelReturnRequest, updateReturnItems, fetchReturnReasons, fetchReturnStatus, fetchReturnDetails, validateImage, submitRefundDetails and fetchRefundStatus. The interface KDoc also says "returns a Flow3". Nothing in this file imports any other Flow, so the alias does not prevent a name clash. It is simply harder to read. The same pattern shows up in RequestService with Flow3, in the home.callbacks interfaces with y0_2, in SearchTextWatcher with m1_2 for MutableStateFlow, and in GalbeNixScreen with g_2.

The fix is to import Flow (and MutableStateFlow) by its real name and rename every use, including the doc text. I could keep the alias and only rename it to something clearer, but there is no conflicting Flow type in these files, so any alias is just noise. A typealias in some shared file would be the wrong move as well: it adds one more indirection instead of removing one. The resolved types stay identical. This is a source-level rename, so callers and implementers keep compiling without edits.

I am leaving the existing quirks alone, since this is not a behaviour change. The star-projected Flow<*> payloads stay, and so do the mismatch of Long against String for orderId and returnId, which the KDoc already notes, and the upiVarificationMobileNumber spelling. Before finishing I still need to search the project for other files that alias these flow types and convert them too. The only meaningful check is that the project still compiles. If tests exist for implementers of ReturnOrderApi, they should pass untouched.